When a zip archive contains entries whose paths point outside the destination folder, the zip extractor skips them but still reports success. Callers then believe the whole archive was unpacked when part of it was dropped. The extractor should report failure in that case. Legitimate entries should still be unpacked, and nothing should be written outside the folder.

Today `TaskZipExtractor` refuses to write entries that would land outside its target folder, but it still ends by calling `onSuccess`. The existing test even asserts that success flag. The listener gets no sign that the archive was incomplete, which hides a malformed or suspicious archive from the caller. I want the extractor to track that it skipped at least one out-of-folder entry. It should keep unpacking the rest and then call `onFailure` instead of `onSuccess`. Aborting at the first bad entry would also work, but keeping the well-formed entries matches what the test already expects for "in/x.txt". That change belongs in the extractor, which still needs a look.

The test needs to tell the two callbacks apart. A single boolean that only `onSuccess` sets cannot show whether `onFailure` ran, so I record a string result from each callback and assert it equals "failure". That lets me drop the `assertTrue` import. The test should still check three things. The inside entry is extracted with the right content. No "out.txt" appears next to the target. Nothing lands in a sibling "unzipx" folder, which catches a plain prefix comparison against the target path.